The data-binding implementation classes, including the card item binding, are hard to read and maintain. Their lifecycle methods are called `c()`, `g()`, `h()` and `a(...)`. Their annotations and types are written as `c.b.i0`, `c.b.h0`, `c.m.l_2` and `ViewDataBinding.j_2`, and these names say nothing about what they mean. The comments repeat these names, so they do not help either.

I want these classes written with the standard androidx data binding names that the rest of the app uses and expects: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable`, and the nullability annotations. Runtime behaviour must stay the same, and every binding class must follow this convention.

In `LayoutCardItemBindingImpl`, `mDirtyFlags` starts at -1. `c()` clears the flag under the lock, and `g()` reports whether it is non-zero. `h()` sets the flag to 1 under the lock and then calls `i()` after the lock is released. Two overloads named `a` exist: the three-argument one always returns false, and the two-argument one returns true and stores nothing. The public constructor maps eight slots through `ViewDataBinding.a(...)`. The bindings constructor casts slot 0 to `FrameLayout`, clears its tag, calls `a(root)` and then `h()`.

The single name `a` covers four different things: the field-change callback, the variable setter, the root-tag setter and the static mapping call. Callers can only tell them apart by argument count. Nothing in the code shows which annotation is nullable and which is non-null. I want each member to carry its data binding role as its name, using `onFieldChange`, `setVariable`, `setRootTag`, `mapBindings`, `requestRebind`, `IncludedLayouts` and `DataBindingComponent`. The annotations become `androidx.annotation.Nullable` and `NonNull`. I considered keeping the short names and adding comments, but that leaves the overload confusion in place and does not match the library API that callers program against.

Every override here depends on `ViewDataBinding` and the generated base binding class declaring the same readable names. If any base still declares `c()` or `a(int, Object)`, the `@Override` annotations stop compiling. So I need to look at the base class and at `LayoutCardItemBinding` before I rename anything. The other binding implementations follow the identical pattern and have to move in the same change, or the project ends up with mixed conventions that may not build. That includes `ItemSubjectBindingImpl`, `ActivityNoticeBindingImpl` and `ActivityScoreBindingImpl`. The Javadoc on `mDirtyFlags` that mentions `g()` and `c()` also needs the new names.

None of this should change behaviour. The dirty flag still starts at -1, and `invalidateAll` still sets it to 1 under the lock and then calls `requestRebind` outside it. `setVariable` still returns true without storing the value, and `onFieldChange` still returns false. The slot count stays 8, and the root cast stays `FrameLayout`. The index comment for the seven mapped ids stays as it is. Several of those ids are TextViews, so a swapped index would still compile, and a rename will not catch that.

A test should inflate the card layout through the binding and then check four things. First, `hasPendingBindings()` is true right after construction. Second, it becomes false after `executeBindings()`. Third, it becomes true again after `invalidateAll()`. Fourth, `setVariable` with any id returns true. Checking that `rootLayout` is the inflated root and that its tag was cleared would confirm that the constructor path, now using `setRootTag`, behaves as before.